The two page-specific entries in ColorTokens, pageDeleteButton and pageOpenInBrowserButton, still point at PageActionButtons.deleteButton and PageActionButtons.openInBrowserButton. PageActionButtons now calls these members delete and openInBrowser, so the references no longer match and the file has to follow the new names. The entries must keep wrapping the page variants, and the doc comments should name the correct members.

ColorTokens builds each p1.d_2 from a numeric id, a content reference and a false flag. Two entries take their content from PageActionButtons instead of ActionButtonContent: pageDeleteButton (id 704272320) and pageOpenInBrowserButton (id 732074616). Both still reference the old member names deleteButton and openInBrowserButton. Those names now probably don't resolve, since PageActionButtons calls them delete and openInBrowser. The comment above pageDeleteButton also still says it wraps PageActionButtons.deleteButton, so I'll update that text as well.

The obvious mistake would be to switch these entries over to ActionButtonContent.deleteButton or ActionButtonContent.openInBrowserButton because those names still exist. The comments warn against exactly that: the page fields and the plain deleteButton and openInBrowserButton fields are deliberately not interchangeable. So I'll keep the content source as PageActionButtons and only change the member names. The ids and the false flag stay untouched so anything keyed on them behaves as before. The comment on pageOpenInBrowserButton names only the class, not the member, so it can stay as it is. I should still search the project for any other references to PageActionButtons.deleteButton or openInBrowserButton. A test should check that pageDeleteButton and pageOpenInBrowserButton resolve to the PageActionButtons content, not the ActionButtonContent content, and keep their ids.